When a driver edits their profile (name, phone, car number, car model), the changes never reach the server. The request sends only the IDs and just reads the info back, so the edits are silently lost. The save should actually store the new values and return the updated info.

Inside the method that changes a driver's info in DriverInfoManager, the worker builds a params map containing only udid and upid. It sends that with HttpReq.doGet to "getdriverinfo", the same endpoint the fetch uses. The comment there admits the other arguments never leave the device, so name, phone, carnum and car are discarded. The reply is parsed as if the update succeeded, so the UI probably shows the old values, or reports success with nothing changed.

My plan is to put the four fields into the map and send it to the "changedriverinfo" endpoint by POST, not by GET. POST keeps the profile values out of the URL and fits an update better. I am assuming the server returns the stored driver info in the same shape the fetch gives. That lets the existing checkHttpResult check and the DriverInfo parsing below stay as they are. I still need to confirm that HttpReq.doPost exists with this signature and that the server accepts these parameter names. I should also check how null arguments are handled, since params.put will store a null value. A test should check that all four values reach the change endpoint and that the returned DriverInfo shows the new values.